This file's imports point at several classes through package paths where those classes no longer live. The affected classes are UccErrorListener, ApiLogEntry, ExecutorHolder, RequestErrorListener, BankDetailsFragment2, DelayKnobListener, ApiUrls, AppUtils and UserSession. The imports need to resolve to the packages that actually hold these types. That way the file compiles again and uses the same shared utilities, logging holders and listeners as the rest of the app.

Right now the imports pull ApiUrls, AppUtils and UserSession from a bare util package. ApiLogEntry and ExecutorHolder come from logs, UccErrorListener from listeners, and RequestErrorListener from network. BankDetailsFragment2 and DelayKnobListener come from onboarding. Neighbouring imports already use app.util2 for ResultListener and SessionUtils, and app.onboarding5 for most onboarding classes. Other files are moving the same types to shared homes: app.util2 for the utilities, apilog for the log holders, and app.network3 for RequestErrorListener. So the stale paths are the problem, and pointing each import at its real package is the fix.

I am only rewriting import lines. Call sites stay as they are because the simple class names don't change. UccErrorListener and BankDetailsFragment2 move into app.onboarding5, and DelayKnobListener goes to app.callbacks4. I need to confirm those classes actually exist there. Other onboarding imports, such as ConfirmDialogShowListener and UccNomineeErrorListener, still point at the bare onboarding package and probably need a separate look. I also have to make sure no two imports now clash on the same simple name. The relevant check is a successful compile of this file. A quick run of the onboarding screen should confirm that logging and error handling still go through the shared ApiLogEntry and ExecutorHolder.